The overseer screen's period selectors for the terminal and route sections don't build or update correctly. The options are built through a helper that is reached the wrong way. The route selection also writes to a field the state doesn't have. Both sections should offer today/week/month and keep their own selections.

OverseerManagerState builds dayTypeItems from dayType and dayTypeAccessItems from dayTypeAccess. It does this by calling createSelectDayTypeItems through VisitManagerCompose. The builder is a top-level function alongside the compose helpers in app.evvonor, so it should be imported directly and called unqualified. That builder also needs to stop comparing against DayType and use PeriodType instead: DayPeriod, WeekPeriod and MonthPeriod, with DayPeriod as the default. It marks as selected the item whose type equals the one passed in, and selects nothing if none match.

In the view model, the OneType branch writes dayTypeAccessType, which doesn't match the dayTypeAccess field the state uses. I'll rename it so the route selection actually updates the list through copy. The compose selector also gets renamed to SelectDayTypeCompose, so its call sites probably need a look. A test should check two things. First, that changing dayTypeAccess moves the selection in dayTypeAccessItems only, leaving dayTypeItems alone. Second, that an unknown type leaves all three items unselected.